When the server confirms a driver's pre-order, the service plays a confirmation sound and nothing else. When a new news article arrives, it is stored silently. Drivers who are not looking at the screen miss both. A system notification should appear for a confirmed pre-order, showing its reservation text. One should also appear for each news article the app has not stored before.

Today the pre-order confirmation branch in SkatService marks the order synchronized and plays "sound:preorder:confirm". It then sets status 52 and updates the order in orderRepository.profiles. The article-parsing loop builds an Article from id, title, create date and priority, sets its text, and calls updateArticle. Neither path posts anything to the NotificationManager, so nothing reaches the shade.

I'll put the posting in small helpers under app.notify, next to the existing ChatNotifications and PowerSaveNotifications, rather than inline in the service. The pre-order call goes right after the confirm sound and passes orderId and order.getReservationText(). For articles, the catch is that the same article probably arrives on every sync. So I check orderRepository.articles.getById(id) before updateArticle stores it, and notify only when it returns null. Edited articles won't notify again.

The helpers still need their channels. The tests expect an "IMPORTANT.PRE_ORDER" channel, and an "ADS" channel whose text carries the article title. One test should check that a confirmed pre-order posts on the pre-order channel. Another should check that a news item typed on the server posts on the ADS channel with the title as the notification text.